Code that works with the nine-grid picture layout inside the personal reply list item needs to refer to it by a clearer name than the include-based `includePicGrid`. Existing callers that use `includePicGrid` must keep working unchanged, so both names have to reach the same grid binding.

ItemPersonalReplayLayoutBinding exposes the included nine-palace grid as the @NonNull field includePicGrid of type LayoutNinePalaceGridPictureBinding, set in the constructor from the includePicGrid parameter. Callers probably want a name that says what the binding is rather than how it was pulled into the layout. Renaming the field outright would break every current user of includePicGrid, so I am adding a second public final field, picGridBinding, and assigning it the same includePicGrid object in the constructor. Both fields then point at one instance, with no second inflation and no chance of the two drifting apart.

I am not marking the new field @NonNull the way the existing one is, though it is assigned the same value. No other files change, so I still need to check the callers that will switch to picGridBinding and make sure nothing treats it as a different object. A test should confirm that after binding, picGridBinding and includePicGrid are the same instance.